In the face grouping, a named person's group reports its internal group key as its cluster name instead of the person's name, and unnamed groups report their key too. Named groups should report the person's name and unnamed groups an empty name. That lets the face page recognise a named person whose pictures are split over several groups and open them together.

Right now getClusterName returns mNameArr.get(index), and mNameArr holds the plain group keys that mNameToItemsMap is keyed by. The person's name exists only inside the composite strings in arrHaveName. Those are sorted for ordering, and mapFaceNameToFaceGroup maps each one back to its key. So once sorting is done the name is lost, and a caller that asks a group for its name gets a key. That key is useless for looking up the person's other groups by name. I can't make mNameArr carry names, because getCluster and mNameToItemsMap depend on it holding keys. Instead I keep a separate map from group key to person name. I fill it in the same loop that turns composites back into keys, taking the composite with the key's length cut off its end.

This only works if the composite is the name followed by the key, which is what the current mapping implies. Groups with no entry return "" rather than null, so callers can check the length. Since the map is a field, I still need to check whether clustering can run twice on one instance and leave stale names behind. A test should check three things: a named group returns exactly the person's name, an unnamed group returns "", and getCluster still resolves by key.